Several names in the unit and sprite code say the wrong thing, and that makes game logic hard to follow. The per-unit pair called speedNumerator/speedDenominator actually holds current and maximum hit points. moveMode is really the unit's life state, where 4 means dead and 2 means active. The static per-type health table actually holds weapon range. The progress-bar call setFrameForDirection just picks an animation frame. Please give these, and the related Unit2 fields, names that match what they do, with no change to game behaviour. The #82* revive cheat and the loading progress must work exactly as before.

In this file the loader moves progressBar forward by calling setFrameForDirection(0, n) many times. The values go from 0 during image loading, to 14 and 15 around sounds and fonts, to 15 + i * 6 / spriteCount across sprites, and then 17, 18 and 19 while the menus are built. The "82*" cheat walks GameLevel.friendUnits. For each unit it sets speedNumerator to speedDenominator, and any unit whose moveMode is 4 gets moveMode 2, activate() and alive = true. Read together, that is plainly "restore full health and revive the dead". The names don't say so. Nothing about the progress bar has to do with a direction either. The first argument is probably an animation index and the second a frame within it.

The cause is only naming. Unit2.readSprite loads record 11 into both speedNumerator and speedDenominator from one byte, which is a starting health that equals the maximum. The static short array called health is filled from type record 3 with a default of 0x50. GameLevel uses it as "this type can shoot at range" in the check Unit2.health[unit.unitType] > 0 && unit.range > 0. So the real meaning is weapon range. I'm renaming these to health/maxHealth, state and weaponRange, and the sprite method to setAnimFrame. While I'm in Unit2 I'll also fix the other misleading fields: extraData, preferredA, facing/stuckCount, weaponClass, leader and bonusHealth.

One thing about order. Java won't allow a static field and an instance field with the same name in one class. So the static health[] has to become weaponRange in the same step that the instance pair becomes health and maxHealth. Otherwise Unit2 won't compile, and a read like Unit2.health[...] could quietly mean something else. I considered keeping the old method as a thin alias next to setAnimFrame. I'm not doing that: it would leave two names for one thing, and the callers are few enough to update directly.

All callers must change together: this file, GameLevel, Unit2 itself, and LevelJobsTest. GameLevel sets moveMode and weaponClass on friend units during loading and calls setFrameForDirection for level progress, so those become state, slotIndex and setAnimFrame. Further callers of the renamed Unit2 fields probably exist in other classes such as the combat, AI and HUD code. I'll search the whole project for every old identifier rather than trust the compiler alone, because the static/instance name swap is exactly where a stale reference could still resolve. The sprite method's definition and any overrides need the rename too.

Behaviour must stay the same. Every progress value keeps its argument expressions unchanged: 0, 14, 15, 17, 18, 19, 15 + i * 6 / spriteCount, and image * 13 / GMIDlet.imageCount. Only the method name differs. The revive cheat keeps the same condition and the same activate()/alive sequence.

The tests should pin down the revive cheat. Set a friend's health to 0 and its state to 4, then send #82*. After that the friend's state should be 2, its health should equal maxHealth, and the player's health should also equal its maxHealth. The lost-level test should still drive a loss by setting the player's health to 1 and an enemy's to 30000. Beyond the targeted tests, a full build and the existing level-job suite are the real check that no reference was missed.